The treasure create and join screens recognise upload results by retyping the literal tags "HttpThreadWithUplod_OK" and "HttpThreadWithUplod_ERR", and those tags are misspelled. If the upload thread's tags change or a copy gets mistyped, success or failure is silently ignored. Screens should recognise results from one shared definition owned by the upload thread.

In TreasureCreateActivity the handler calls stopLoading for every message. It then compares msg.getTag() against the hard-coded strings "HttpThreadWithUplod_OK" and "HttpThreadWithUplod_ERR". The OK branch finishes and calls toWaitFragment. The ERR branch toasts the data. The catch block that runs when starting the upload fails also builds an ERR message from the same literal. TreasureJoinActivity has the same handling, except that its OK branch calls toRunFragment and then finishes. So the tag values live in several places and have to agree with whatever HttpThreadPostUpload actually sends. A typo in any one copy makes a result fall through unnoticed.

I'll have HttpThreadPostUpload own the tags as public constants, HTTP_TAG_OK and HTTP_TAG_ERR, and make the activities refer to them. This is better than a shared constants class or a local copy in each activity because the thread that produces the tag should define it. The thread itself has to send these same constants, and other screens that use it probably need the same switch, which I still need to check. The constant values should stay equal to the current strings so nothing else that matches them breaks. While I'm in the join screen, I'll fix the soceTextView typo and the stray semicolon. A test should confirm that an OK message still finishes the screen and an ERR message still shows its text.